The search results loader keeps and passes on its scope for background work under a project-local wrapper type (TaskScope), while the screens and actions it feeds are being moved onto plain kotlinx.coroutines CoroutineScope. Because of this mismatch, the loader cannot hand its scope straight to SearchScreen and the other consumers without a cast or adapter, and the codebase ends up with two names for the same thing. The search loader should store and forward a standard coroutine scope, like the collection content and the step and source action handlers, so the whole search and library UI shares one scope type.

Right now SearchResultsLoader keeps a public final field named resources typed as TaskScope. Its constructor takes the same type. The content-building method copies the field into a local and passes it, with the other captured state, into new SearchScreen(...), which builds the header block. As far as this class goes, the field is only stored and handed on. It never launches anything itself.

The need comes from the neighbouring code. CollectionContent, StepTask and SourceActionHandler are all moving from an unclear local scope type to kotlinx.coroutines.CoroutineScope. That includes the casts in StepTask's run branches and the calls into ArtworkUiUtils.launch and createAndStart. Once those consumers expect a CoroutineScope, a loader still holding a TaskScope no longer lines up with them. The fix is simply to declare what the value really is. I'm retyping the field, the constructor parameter and the local copy to CoroutineScope, and adding the import.

I could keep TaskScope and cast or wrap at the SearchScreen call. That would keep two names for one concept and push an unchecked cast to runtime, and the other files are clearly dropping the local type anyway. I'm also leaving the field name resources alone. It is a misleading name for a scope, but renaming a public field widens the change for no functional gain.

Other code has to follow. Whoever constructs SearchResultsLoader must now pass a CoroutineScope. It is probably a composable obtaining a remembered coroutine scope, and it needs a look. SearchScreen's constructor must accept a CoroutineScope in that slot, or the call won't compile. Any other readers of the public resources field should be checked too. Since this is a type change with no logic change, the compiler is the main safety net. A test should confirm that the search screen still builds its header and that actions launched from it, such as clear or sort, still run on the scope supplied to the loader.